The purpose detail screen and the purpose vendors screen, which open from the preferences, cannot be injected through the SDK's component the way the disclosure fragments are, so they get no model, theme or UI provider. The preferences screen should open a purpose's detail, let its consent be switched off and saved, and keep that choice.

The component interface has inject methods for the user info dialog, the web notice, the disclosure fragments and the device storage disclosure fragment. It has none for PurposeDetailFragment or PurposeVendorsFragment, so nothing supplies their dependencies when the preferences open them. I am following the existing pattern and adding one inject overload per fragment, not wiring them some other way. This keeps them consistent with DeviceStorageDisclosureFragment and lets tests swap in their own WiredDidomiComponent.

WiredDidomiComponent has to implement both overloads. The detail fragment gets a PreferencesViewModel and the theme provider. The vendors fragment gets the theme provider, the sheet state as its uiProvider, and a VendorListViewModel. sheetState() is forced with !!, so injecting before the sheet holds its provider would crash. A test should open purpose 2's detail from an all-enabled model, switch its consent toggle off, save, and check that the fragment is dismissed. After the preferences are saved, purpose 2 should be refused and purpose 1 still consented.